Several screens each carry their own identical copy of the "remember a mutable state" helper and the "labelled text field bound to a state" helper. The duplicates can drift apart and make every fix a multi-file edit. Each screen should use one shared implementation, with behaviour unchanged.

In NetworkScreen, rememberState reads composer.rememberedValue(). If that is ComposerCompanion.Empty, it creates a holder through ComposeState.newStateHolder(initial) and stores it with updateRememberedValue, then returns it cast to j42. textField wraps state.setValue in a Function1 and calls TextField.textField with line(label) and a fixed list of flags and defaults. AppLockScreens and RouterProfileScreens repeat the same rememberState body word for word, and ClientSheet repeats the same textField body. ExtraScreens already owns shared screen helpers, so that is where the single copy belongs. Its textField needs a Function1 import there.

I keep each wrapper as a one-line delegate and do not rewrite every call site. That keeps the edit small, and the local names keep reading the same in each screen. The argument list passed to TextField.textField, with line(label) among the arguments, has to move over exactly as it is, so fields look and behave as before. Other screens may hold more copies that still need a look. To test it, typing into a NetworkScreen dialog field should update its state, and a remembered state should survive recomposition and not reset to its initial value.